On mobile, tapping the mod that is already selected in the mods list does nothing; only the header buttons toggle it. Players expect a tap on the selected mod to enable it, and a second tap to disable it. Mouse hover, meaning movement with no button held, should still move the selection on desktop. Hover should never count as a press or a release, and on mobile it should be ignored completely.

Right now the list's input handler sends every event inside its bounds through one shared hover/selection path that works from `findIndexAt`. That includes a `MOVED` event with pointer -1, which is a mouse moving with no button held. So hover and touch cannot be told apart further down. The mod list gets around this by overriding `pressAt` and skipping it on mobile, and that override is exactly why a tap cannot toggle a mod there. I want to split hover out before the shared path runs. When the event is `MOVED` with pointer -1 inside the list's bounds, I call a new overridable `onPointerMoved(x, y)` and return true, so hover there never reaches the press and release handling. `onPointerMoved` does what a touch does for selection. It selects the cell under the pointer. Over an empty spot it clears the selection, but only if the list is cancelable. It also activates or removes the list as the active input listener depending on whether the index is within `getObjectCount`, and it sets the hover index from the previous selection.

With that in place, the mod list can stop blocking `pressAt` on mobile and instead override `onPointerMoved` to ignore hover on mobile. A test on mobile should select a mod, find a point on screen where `findIndexAt` returns that mod, and tap it. The first tap should enable the mod, and a second tap after a frame should disable it again.